In ReportMessage, the field that actually carries the download URL for a version check is called `version`. Readers of parseVersionResponse must rely on a doc comment to learn that "the version holds the URL", which invites mistakes. The field and its accessors should be named for what they hold.

ReportMessage has a `version` string with getVersion and setVersion. The version-check path misuses it. parseVersionResponse reads the URL from getVersion, takes the version name from getDeviceId and the message from getAppId. Its comment spells this mapping out because the names alone mislead. I can't fix the whole overloaded mapping here without touching every producer of these messages. So I'm renaming only the field that is plainly wrong: `version` becomes `downloadUrl`, with getDownloadUrl and setDownloadUrl. The default stays an empty string. The deviceId and appId reuse stays as it is for now.

This is a rename, so every caller of getVersion and setVersion breaks at compile time. That makes them easy to find. I update parseVersionResponse and its comment, then look over whoever fills the message, probably serialization or response-parsing code that sets the value. If anything maps this field by name, such as JSON or reflection, that mapping needs a check as well. A test should confirm that a URL set through setDownloadUrl ends up as the VersionModel's URL in parseVersionResponse.